The main screen never shows any wish items. Items save without error, but the list stays empty, even after returning from the add screen. Each saved item in the current wish list should appear as its own card, in the order the query returns them.

Today createWishItemList in WishItemCard makes a new ArrayList and returns it without ever reading the cursor. Its own doc comment says as much. So whatever getWishItems returns, the adapter gets nothing. The fix is to walk the cursor with moveToNext and build one WishItemCard per row. I read name, id, price, image path, image byte array and purchased through getColumnIndexOrThrow, using the WishListDB column constants. I keep moveToNext rather than moveToFirst with a do/while because it handles an empty cursor with no extra check. It also works when the cursor starts before the first row. The caller closes the cursor after this returns, so this method should not close it. The constructor argument order, meaning name, id, price, path, blob, purchased, still needs a check against the WishItemCard constructor. A null image blob should probably pass through as-is.

A Robolectric test should cover the full flow. It taps the fab, enters a name and price on the add screen, saves, runs the background save and resumes the main screen. It then asserts that exactly one card shows with the right name. It also checks the formatted price and the currency symbol that the display layer applies. The doc comment gets updated to describe the new behaviour.